With the AIDA back end selected, the assistant's usage events never reach the IDE's usage statistics. When a user accepts a code completion and later edits it, the AIDA service is never told. Both should be reported: usage events to the IDE's statistics, subject to the user's consent, and each revision to the service, linked to the call that produced the completion. Without this, quality and adoption can't be measured.

AidaModelProvider supplies a transform service, a stub code-edited listener and feature flags, but it overrides neither the completion event listener nor the metrics reporter. It probably inherits do-nothing defaults from ModelProvider, so completion revisions and chat, completion and transform events are dropped. I'll add a reporter object that maps each event type to its existing toProto builder and passes it to UsageTracker.log; the provider's metricsReporter() returns it. A BotResponseError has no proto, so that case returns without logging. The consent check probably sits in the tracker itself, which I still need to confirm.

For revisions I'll override completionEventListener with an SmlCodeCompletionEventListenerAdapter. It handles only CompletionRevisionInfo and hands every other event to super, so the adapter's default handling stays in place. It gets a client from AidaClient.fromSystemProperty() and does nothing when that returns null. AidaProtoUtils needs a new builder that fills in the revision state, sample index, revised content and event time. It also sets the global id to the completion's SmlMetadata trace id, falling back to SmlMetadata.NONE when the metadata is of another type. Tests should check two things. With consent on, a chat answer reaches UsageTracker with rpcGlobalId equal to its trace id. A revision of an accepted completion reaches the AIDA server carrying that completion's trace id.